Unhiding files from the folder screen does not pass its work to the processing service through the same shared task state that the video folder unhide uses. The two flows write the file list, the request and the count into differently named task-status slots, so the service may not see one of them. Both unhide paths should hand over their work the same way.

UnhideFilesAction wraps the filtered paths as RecycleBinRecord entries and writes three values into TaskStatus before it starts ProcessFileService: pendingFiles under fileListLock, pendingAction under actionLock, and pendingCount under countLock. The video folder coroutine instead writes resultList, hideRequest and state under their own locks. The service probably reads only one of these sets, which would leave one unhide path broken. I will have both paths use the same slots: selectedFiles under selectedLock, request under requestLock, and taskId under taskIdLock. Each write keeps its own lock, and all three are still set before the service starts. I am not adding one combined lock; that would need checking against the reader side.

The view model now exposes folderCount as a property instead of getFolderCount(), so the call site changes to match. The DensityUtils import also becomes an alias of AppHolder. The fallback to Utils.getApp() when application is null stays as it is. I still need to check that the service reads selectedFiles, request and taskId. A test should pin down that, after the action runs, those three fields hold the records, an UNHIDE request and the folder count.